The reminder screen classes, starting with ReminderArguments, route their null checks and equality through a helper in app.collections, Preconditions, instead of the Kotlin runtime's own Intrinsics. This single class and its siblings in the reminder feature depend on that in-project helper for what is plain Kotlin runtime behaviour. The goal is for them to rely on the standard Kotlin runtime checks, so the feature no longer depends on the app.collections helper. Null-argument rejection, equality, and parcel round-tripping must behave exactly as before.

Right now ReminderArguments calls Preconditions.checkNotNullParameter in the constructor, in writeToParcel and in the CREATOR's createFromParcel, and Preconditions.areEqual in equals when comparing reminderParams. These are the same operations kotlin.jvm.internal.Intrinsics offers under the same method names. So the fix is to swap the import and the receiver at each call site, with the argument strings left as they are: "reminderParams", "out", "parcel". I'm not writing local null checks or using Objects.equals. Going through Intrinsics matches what the rest of the reminder code is switching to, and probably keeps the exception types and messages callers already see, though I should confirm Preconditions really threw the same thing.

Edge cases to keep intact. A null params read from a parcel still fails in the constructor check, as the existing comment says. The write order stays params first, then the long, and the left-to-right argument evaluation in createFromParcel still matches it. areEqual has to keep treating two nulls as equal, though reminderParams can't be null after construction anyway.

The same switch has to happen across the reminder feature. That covers the other ReminderArguments variant that calls the unclearly named k_2.e and k_2.a, ReminderState, ReminderFragment (which also uses DefaultConstructorMarker and Reflection), and CalendarPresenter. After that I need to check whether anything else still imports app.collections.Preconditions before deciding what happens to it. A test should pin down three things: passing null to the constructor throws, equals and hashCode agree on params and selectedDate, and a parcel round trip returns an equal instance.